The device-properties view for the Thermochron41 logger has two faults. The measurement-unit row is looked up under a misspelled message key, so it doesn't get its proper translated label. For each channel, the "high alarm enabled" row reports whether the low alarm is enabled, so a channel with only one of its two alarms armed shows the wrong state. Both the label and the high-alarm value should be right, so that people checking a logger before or after a mission can trust what the properties panel says about its alarms and units.

The Thermochron41 property map is built by calling ThermologgerMessages.get with a key for every label. For the measurement-unit row the key is "onewiredevive.properties.measurementUnit", where "device" is misspelled. All the neighbouring rows use "onewiredevice.properties.…". The resource bundle probably defines only the correctly spelled key, so this row never gets its real label. I'll correct the key. I also need to check that the bundle really does contain "onewiredevice.properties.measurementUnit" in every locale. If it doesn't, the fix swaps one missing key for another. The same class of typo appears in Thermochron21 ("propertie.operationRange" and "properites.lastMissionStartTime"), and those get fixed alongside this one.

The second problem is in the per-channel mission alarm block. The code reads high_enabled from owc41.getMissionAlarmEnable(k, 1), but the map entry for the "temperaturealarm.high" label is filled from low_enabled. It's a copy-paste slip from the low-alarm entry just above. As a result the high row just repeats the low alarm's state. Using high_enabled makes the row match the following if( high_enabled ) branch, which already uses the right variable.

There's an oddity I'm leaving alone. When high_enabled is true, the next put uses the same key, so the alarm threshold from getMissionAlarm(k, 1) overwrites the yes/no value. The map is keyed by label, and changing how those rows are keyed or displayed goes beyond this fix. Still, it means the corrected yes/no only shows up when the high alarm is disabled. Whether the low block behaves the same way is worth a look, but I'm not changing it here.

A test should build the property map for a mocked or stubbed container with the low alarm enabled and the high alarm disabled on a channel, then assert that the channel's high-alarm entry reads the localized "no". A second case flips the two, checking that the high entry shows the threshold and the low entry shows the right value. A further assertion checks that the measurement-unit label resolves to a real bundle string and not to a missing-key marker.